On the post-charge screen, asking for a discount account returns the wrong account or none at all. The channel name also never reaches the next screen. Users should get the account that matches the selected game and platform, and the follow-up screen should show the channel name.

When the user is logged in and `data` is not null, the current handler calls `mPresenter.getGameAccount("" + data.getGaid(), pfgameid)`. The `gaid` here probably comes from the getPayGameaccount answer. The presenter method appears to expect the platform game id first and the game-account id second, so the two ids reach the server swapped. I will swap the arguments at this call site instead of reordering the presenter's parameters, because other callers probably depend on the current order. The login check and the null guard on `data` stay as they are.

The bundle built later stores the channel under "channelName", while every other key is lowercase ("platformid", "pfgamename", "pfgameid"). The receiving screen probably reads "channelname", so the value is lost. I will rename the key, but I still need to check what key the receiver actually reads. Tests should confirm that the presenter gets `pfgameid` before the gaid, and that the bundle carries "channelname".